Across the graph package, the vertex and field type appears everywhere under the name Face. In places that mean a field element, such as a piece's primary vertex, that name is misleading. Signatures in those places should use a field-element name instead, so readers can tell what is meant. Behaviour must stay exactly the same.

Right now BackRightPiece overrides primaryType with the declared type Face, and it returns Face.vertexE. The same type serves as the field element in PieceType, Chain, CycleMove's createPair/createTriple/createSingle, the Node classes, GraphBuilder, StarLayout and SvgRenderer. The shared base PieceType is moving to an import alias, so the abstract member becomes FieldElement. I want the override here to use the same spelling. I could rename the underlying class, but it comes from an external package, so an import alias is the cheapest option and changes nothing at the type level.

This file still writes Face.vertexA-style constants in its createPair calls and in the getter. So I keep the plain Face import and add the aliased import beside it, as the other piece files do. I don't want a mass rename of every constant reference. Because the alias is the same class, nothing at runtime changes. The real check is that everything compiles and the existing inverse and cycle tests still pass unchanged.